The item editor's print-label reference (ComposeLambda case 10, kind 14) is meant to be a PrintLabelReference. That type is left out of the build, and FunctionReferenceAdapter is final, so nothing can build on it. The editor's print action has no type that both the build and the tree's text can share until the real PrintLabelReference is added.

Today FunctionReferenceAdapter is a final class that holds a receiver, a name and a kind byte, and implements Action, Cleanup, ComposableSlot and CallableRef. Its comment says kinds 8, 11 and 14 are the ones the holders' tree text builds as PrintLabelReference, and that PrintLabelReference is a class left out. Case 10 builds the item editor's printLabel reference that way, so the build needs some PrintLabelReference type. Writing a separate class would duplicate the dispatch over kinds. It is simpler to drop final and let a stub PrintLabelReference extend the adapter until the tree's own class arrives.

This means the adapter's fields and its dispatch stay where they are. The stub should add no behaviour and pass the receiver, name and kind straight to the adapter's constructor. I will update the comment to say where the stub lives. Other comments still say "ItemEditorContent" for case 10, so I will remove that name there as well. A test should build the case 10 reference as a PrintLabelReference with kind 14 and check that invoking it reaches printLabel(key), just as kind 8 does for the scanned-product view model.